When the shop sync cannot reach the server, each failed API call is dropped silently. The app is never told what went wrong and cannot show an error. Each failed call should be reported with its message, and the sync should still signal that loading has finished.

In MujiApiService, afterInject sets the service as the REST error handler, so client errors go to onRestClientExceptionThrown rather than being thrown. That method is empty. The helper call then returns null, and sendResultReciver drops the null without any broadcast, so nothing reports the failure. I considered letting the exception be thrown instead, but that would probably stop the sync before it sends its load-finished message. So I keep the handler and have it send a local API_ERROR broadcast with the exception's message under "error_message". The comment in afterInject needs updating to match.

To test this, I point api.root.url at 127.0.0.1 port 1, where nothing should answer, run sync(), and then set the URL back to ApiServer.rootUrl(). The test should assert that two API_ERROR broadcasts arrive, one per failed call in this sync, and that loadFinished is still 1.